ContaCorrente.setInstance(int idLancamento) and the other entity loaders only print a stack trace when loading fails and then return normally. A caller cannot tell a failed load from a good one, and may go on using half-updated data. Failures should reach the caller instead.

Today setInstance re-runs the query for idLancamento and copies each column into a field. Both the DataSetException handler and the general Exception handler only call printStackTrace. Because the method returns void and swallows the error, nothing reaches the caller. The object is left partly overwritten: fields assigned before the failing read hold the new row, and the rest keep their old values. The fix is to keep printing the trace and then rethrow the exception wrapped in an IllegalStateException. Making the exception unchecked keeps the signature unchanged. A checked throws clause would force edits at every call site across all these loaders. A boolean return would be easy to ignore.

The partial-overwrite behaviour stays as it is, and the javadoc needs rewording to say the error is rethrown. The same edit goes into every sibling loader so they all behave alike. Call sites probably need a look, since some may have relied on the silent return. A test should force a read failure and assert that an IllegalStateException is thrown with the original exception as its cause.